In the audit list, when loading the next page fails, either because the server returns an error message or because the request itself errors, the following load-more asks for the page after the one that failed. That page's items are never shown. A retry should fetch the page that failed.

The load-more path probably advances `page` before it sends the request. Today neither failure path moves it back. One is the branch that dismisses the dialog and toasts "请稍后再试" plus `infos.getMessage()`; the other is `onError`. So `page` stays one ahead of what was actually loaded, and the next pull-up skips a page. I could move the increment so it happens only on success. But the request is probably built from `page` before it is sent, so moving it would reshape the request code. Giving the page back with `page--` in both failure paths, guarded by `isLoadMore`, keeps the change local.

The guard matters because a failed refresh should leave `page` alone, though I still need to check how refresh sets `page`. `onComplete` does not run after `onError`, so the decrement has to sit in `onError` itself, next to the indicator cleanup already there. `AnswerCountActivity` has the same pattern and gets the same fix. A test should make a load-more fail on each path and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged.